The local device ping task is hard to read and easy to misread. The field holding the SDK scan session is named as if it held SSDP settings. The HTTP method is chosen with the bare integers 0 and 1, so a reader has to know the request library's method codes to tell that a configured body means POST and no body means GET. NSD services are also fetched once and the result is thrown away. This is a cleanup: behaviour should stay the same, but the code should say what it does.

Right now the constructor takes a ScanSession named sdkSession and stores it in a field called ssdpSettings. It hands the same object to super as the session. The field name suggests SSDP configuration, which is misleading next to the real settings field and ssdpTask. I want to rename the field to sdkSession so it matches the constructor parameter and what it holds. Any other uses of ssdpSettings elsewhere in this class need the same rename. They probably exist, so I'll search for them before compiling.

In the request-building loop, requestType starts at 0 and becomes 1 when bodyByUrl has a body for the URL. The comment says POST when a body exists and GET otherwise. I'll use Volley's Request.Method.GET and Request.Method.POST instead of the literals, which needs an import of com.android.volley.Request. The values should be the same integers Volley already expects, so the method sent on the wire should not change. Named constants make that check obvious and stop anyone from guessing what 0 and 1 mean. I'm keeping the Content-Length header code as it is, since it isn't part of this cleanup.

In the NSD branch, nsdTask.getServices() is called once as a bare statement and then again in the for loop. The first call's result is unused. Dropping it is fine only if getServices has no side effect the loop relies on, so I'll confirm that in NsdTask. A test should check that a URL with a body goes out as POST with the right Content-Length, and a URL without one goes out as GET. It should also check that NSD services still map to profiles through matchNsdFilter.